The app start test only follows the manifest's launcher into the site picker. The other screens are never opened on their own: the site login, settings, site web view and web view launcher. A screen that crashes or never becomes visible when started with the intent it normally receives can go unnoticed. I want one test that opens each screen directly from its usual intent and extras, and checks that it actually appears. Web view tests that touch file sharing also need a clean FileProvider state for each test, so they do not depend on which test ran before them.

Right now the test class has one test that builds the launcher activity, follows it to the next screen, prints that screen and asserts it is a `SitePickerActivity`. The companion object holds the shared helpers `follow` and `printScreen`. Nothing starts `SiteLoginActivity`, `SettingsActivity`, `WebViewActivity` or `WebViewLauncherActivity` with the intent each one expects. So a screen can break when reached directly and no test fails.

I'll add a test that maps each activity class to the intent it is normally started with, then builds it through Robolectric with `setup()`. Each screen gets its printout, and I assert its decor view `isShown`, using the class's simple name as the message so a failure names the screen. The picker and settings take empty intents. The login screen needs a `SiteType` under `IntentKeyEnum.SiteType`. The web view needs a `Site` and a launch URL under `IntentKeyEnum.Site` and `LaunchUrl`. I build a Net2 site with an empty access token and a bearer token. The launcher activity reads a plain `"launchUri"` string extra rather than an enum key, so I pass it that way. I set the class on each intent with `setClass` at build time, so the map only has to hold the extras.

I'm not driving this from the launcher with `follow`, because that only reaches one screen. Building each activity directly is the point: it shows whether a screen stands up from its own intent. If an activity finishes early because of a missing or wrong extra, it is probably not shown, and the assertion catches that.

The new web view tests cover file upload and PDFs, which go through `androidx.core.content.FileProvider`. FileProvider keeps a static `sCache` of path strategies per authority. Robolectric gives each test fresh app directories, so roots cached by an earlier test point at folders that no longer exist. I'll add a companion helper that clears `sCache` by reflection. The web view tests can then call it in `@Before`. Reflection on a private field is brittle if the library renames it, but it is the least invasive way to reset that state between tests.